The web view callback tasks build their Pigeon argument lists with a project-local list helper (`lists.Lists.listOf`). We want these call sites to use the Kotlin standard library instead, so the helper is no longer needed. The channel names, argument order and reply handlers must stay exactly as they are.

In ViewCallbackTask, the doUpdateVisitedHistory branch wraps instance, webView, url and enabled in an Object array. It hands that array to `Lists.listOf` and sends the resulting list through a `PigeonChannel` with a `WebViewMessageHandler`. The same pattern appears across several task classes, such as DownloadCaptureTask, ForwardingRunnable and CallbackRunnable. ForwardingRunnable and CallbackRunnable also call a `checks.NullChecks` helper, which is being replaced with `Intrinsics.checkNotNullParameter`. The aim is to depend on the Kotlin runtime's `CollectionsKt.listOf` rather than duplicates kept in the project.

Here the change is small. I swap the import and the single call, and the array contents and order stay exactly as they are. I want `CollectionsKt.listOf` on an Object array to give a list with the same positional semantics the Dart side expects. It does so through its vararg overload. Any other files that still import `lists.Lists` need the same treatment before the helper can go, and that still needs a project-wide search. A test should check that the sent message is a four-element list in the order instance, webView, url, enabled.